In the horizontal watermark screen, the colours a user picks are lost when they switch layouts. The new layout comes back in white with the old second colour, not the colours just chosen. Picked colours should carry over to the newly selected layout.

When the layout switches, the code rebuilds imgChildLayout and then calls applyPrimaryColor with defaultColor. If selectedColor is non-zero, it also calls applySecondaryColor with selectedColor. The colour callback handles method 0 by parsing a colour and applying it as the primary. It handles method 1 by parsing a value named alpha and applying it as the secondary. Neither branch writes the value back to a field, so defaultColor keeps its initial value, which is probably white. That stale value is what the layout switch reapplies.

The simplest fix is to record the picks in those same fields as they arrive. Case 0 sets defaultColor, and case 1 sets selectedColor. The switch logic then needs no change beyond a comment saying that the primary colour is white only by default. One edge case remains. If a picked secondary value parses to 0, selectedColor is 0 and the secondary colour is skipped on the next switch. A test should pick both colours, switch layouts, and check that the new layout shows both.